The data-binding tests spread one idea across four small test methods. There is one for the app layout, then one each for the video, login and base modules. Each re-checks views that other tests already exercise, so the suite is longer and slower than it needs to be. Other test files are being trimmed of overlapping cases in the same way. The wanted outcome is a single test showing that the generated bindings work in every module. It should keep one meaningful check per module plus the fuller app-layout checks, so that coverage of each module's binding stays intact.

Today the app-layout test inflates activity_pay_vip, binds it, and checks the include's parent, the pay-money text round trip and the llytWx/ivWx nesting. Three further tests each inflate one layout from another module and assert several fields are non-null. frag_video checks rcv, loading, refresh and noData's root. activity_register checks the phone hint plus two fields. activity_video_play checks three fields. These module tests mostly prove the same thing: the binding class for that module's layout is generated and the tag-based bind through the shared inflate/bind helpers works. Each extra non-null field adds little once one field from the same binding resolves.

I'll fold them into one method named eachModulesLayoutsBindTheirViewsAndIncludes. It keeps the app-layout body as is, then binds each module layout inline. From each module I keep the single strongest assertion. For frag_video that is noData.getRoot(), because it exercises an include, not just a plain view. For activity_register it is the hint text "请输入手机号", which checks real content. For activity_video_play it keeps butStartPlay. I could delete the module tests outright, but then nothing would show that bindings from lib_tiktok_1, demo_login and demo_base are generated and bound correctly. One method keeps that signal and the app inflation happens once.

The trade-off is that a failure in the app layout now hides the module checks behind it. That is acceptable, since the stack lines still point to the failing module. The existing inflate and bind helpers and the imports of the three binding classes stay in use, so nothing else in the file needs to change. The merged test should still pin down each module's binding class by type, one include, and one text value.